Once `initWechat` fails to register an app id, every later call with that same id returns true and never tries to register again. That reports false success and leaves the app unregistered until it restarts. A failed registration should not block a retry with the same id.

According to its doc comment, `initWechat` stores the id in `appID` before it calls `api.registerApp(appId)`. A repeated call with the same id then returns true right away. The cause of the bug is that the id is stored before the outcome is known. If `registerApp` returns false, `appID` still holds the id, so the next call takes the early-return path and reports success without registering. I could move the assignment so it happens only after a successful registration. Clearing the field on failure is smaller, though, and it leaves the early-return logic as it is. So when `isable` is false I set `appID` back to "". I use the empty string because that is the value the method already treats as "no id".

The return value stays `isable`, and the doc comment needs updating to describe the new behaviour. Other code in the class that reads `appID` probably needs a look to confirm that an empty value after a failure makes sense there. A test should mock `registerApp` so it fails once and then succeeds. It should check that the second call with the same id actually invokes `registerApp` again. It should also check that a third call, made after the success, does not.